Text fields across the app are driven by raw numeric key codes passed to keyPressed: -3 and -4 when restoring a field's contents before showing a page again, and -8 as a clear request. These bare numbers say nothing about their intent, and the same values are repeated across the main MIDlet class and several recharge and payment screens. Someone reading or changing this code has to guess what -3, -4 and -8 mean. Every caller should use one shared, named definition for the left, right and clear key codes, so intent is clear and behaviour stays identical.

In the main MIDlet class, the command-handling code rebuilds an input page after returning from some other screen: the promo code page, the registration page's mobile number, password and email fields, and the login page's user id and password fields. In each case it sets the restored string back on the field, then calls keyPressed(-3) followed by keyPressed(-4) on whichever field has focus, picked by countPos. It then makes the page current and repaints it. A comment in one of the OTP screens describes this as sending key codes -3 and then -4 to the card number field. So the pair probably nudges the field's cursor or internal state so the restored text shows correctly. I will keep both calls and their order exactly as they are.

The problem is readability and consistency, not behaviour. The same magic numbers appear in DataCardRecharge, MobileRecharge, DTHRecharge and both OTP screens. Those screens also use -8 as the clear request, and two of them need a comment just to explain it. I plan to refer to shared named constants on a Constants class: LEFT_KEY for -3, RIGHT_KEY for -4, and CLEAR_KEY for -8. Each constant must hold exactly the value it replaces. If any value is off, the input fields will quietly stop moving the cursor or clearing text.

I could add private static finals in each class, or wrap the left/right pair in a helper method on the input field. Per-class constants would just spread the duplication around. A helper would change how calls are made at many sites, and the repeated pair reads fine once it has names. One project-wide definition is the smallest step that removes the guessing. I also need to check that Constants is reachable from this file without adding an import, or add one if the package layout needs it.

Other screens change in the same way. Their comments that mention "-8" or "key codes -3 and then -4" should be reworded to talk about the clear key and the left/right keys. Otherwise the comments would point to numbers that no longer appear in the code. I will also search the project for any other keyPressed calls that still pass these literals, so nothing is missed. The custom input component's keyPressed probably compares against the same raw values. It still needs a look, and ideally it should use the same constants so callers and receiver cannot drift apart.

This is a pure refactor, so a test should pin the constants to -3, -4 and -8. It should also check that restoring a registration or login field still leaves the text and cursor as before, by calling LEFT_KEY then RIGHT_KEY after setString. Finally, it should check that CLEAR_KEY still clears the focused mobile number, amount, subscriber id or OTP field.